The on-screen clock has only two sizes: "large", and a medium size used for any other setting. Users who find the medium clock too big for their screen want a smaller option. Choosing "small" for the clock font size should draw a visibly smaller clock.

Right now the clock size comes from one ternary on the "pref_key_clock_font_size" preference. "large" gives a height fraction of 0.06f, and everything else, including the default "medium", gives 0.04f. So if the preference screen offers "small", it currently falls through to the medium size. I'll read the preference into a local string once and chain a second check: "large" stays 0.06f, "small" gives 0.03f, and anything else stays 0.04f. That way unknown or missing values still land on medium, which keeps the current behaviour for existing users.

The left/right alignment, the x positions (0.03f or 0.77f), y 0.02f and width 0.2f stay the same, so only the height fraction changes. The preference's entries and values array probably need a "small" entry if it isn't there yet, so I should check that. A test should set each of the three values plus an unexpected one and confirm the fraction passed to setFractions.